The temple recommend status screen's view model cannot be obtained through Hilt, and it no longer builds. It is not marked as a Hilt view model. Its call into the status use case and its construction of the reports bottom-sheet state use parameter names that no longer match those APIs. The screen needs to compile again and get its view model through the normal Hilt view-model path, like other screens. The report filter, section selection, member navigation and bottom-sheet behavior must stay as they are.

TempleRecommendStatusViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory probably cannot supply it, so the screen cannot get it the usual way. The sibling ActionInterviewViewModel is gaining the same annotation and import, which points to a sweep that puts these view models on that path. The second problem is compile breakage. The uiState call to templeRecommendStatusUseCase passes named arguments that no longer exist. It now needs coroutineScope, selectedSectionFiltersFlow, selectedReportFiltersFlow, navigate and openBottomSheet. The Reports bottom-sheet state now wants allSectionsFlow and selectedFilter instead of reports and selectedReport.

I'm fixing this by renaming the named arguments at the call sites. I'm not changing the callee signatures back, because those APIs are shared and other callers probably already use the new names. The values themselves stay the same. The view model still passes viewModelScope, defaultSection, defaultReport, the two selection flows as read-only StateFlows, and lambdas to navigate and openBottomSheet. The reports list is still TempleRecommendReportFilter.entries lifted into a state with an empty default. The allSectionsFlow name is a little odd for a list of report filters, but I'm matching the declared parameter and leaving its wording alone. onFilterClicked keeps hiding the sheet and falling back to the default section for youth-only sections. Field order matters here. bottomSheetReportsUiState is declared after uiState and is only read from callbacks that run after construction, so I don't reorder anything.

I still need to check that the Activity or Fragment that hosts this screen is an Android entry point and gets the view model through Hilt. A test should confirm that the screen's Hilt graph resolves the view model. It should also check that picking a report filter hides the sheet and updates the selected report flow.